When the IVR setting holds a single country code that does not match the device's country, AE stays enabled if an earlier check had turned it on. It should be switched off. Separately, uncaught exceptions are only printed and the app keeps running in a broken state; they should still crash the process.

In checkIvrCountry, the single-value branch only ever calls setAeEnabled(context, true) on a case-insensitive match. With no else, a stale true from an earlier run survives after the ivr setting changes to a code that no longer matches. I'm adding an explicit false so the result depends only on the current setting. The multi-value branch above may need the same look. The existing rules test has a step that sets ivr to "SA" and expects AE to remain true. It should now assert false.

In onCreate, the default uncaught-exception handler is replaced by one that only prints the stack trace, so crashes are swallowed. I'll capture the previous default handler before installing mine and pass the exception to it after printing. If there was no previous handler, it stays print-only.